The default values for outgoing requests are written as bare string literals wherever they are used. These include the "NONE" password encryption type, client app version "1" and the "200" max-results limit, and RequestUtils repeats them. The same "200" shows up in XmlBeansUtil too. Changing a default means hunting down every copy, and the copies can drift apart. I want each default defined once in a shared place that every caller reads from. Callers should see no change in behaviour.

Right now RequestUtils has convenience overloads that fill in defaults by hard-coding literals. addCustDetails without an encryption type passes "NONE". addClientDetails without a version passes "1". Both addSearchDetails overloads, the one taking a list of domains and the one taking a single domain, pass "200" for maxResults. XmlBeansUtil.createSearchContentRq sets that same "200" on its own. The cause of the problem is plain duplication: no single source says what the default limit is. I'm moving these into a shared ServiceConstants class in the constants package. The error codes go into an ErrorConstants class alongside it. Having each class hold private static finals would still leave the search limit duplicated across classes, and a single shared holder avoids that.

Every value has to stay exactly as it is. DEFAULT_MAX_RESULTS must be the String "200", not an int, because the overloads pass it as a string and nothing here parses it. DEFAULT_PASS_ENCRYPTION_TYPE must be "NONE" and DEFAULT_CLIENT_APP_VERSION must be "1". The existing comments explaining those defaults can stay. RequestUtils needs the new import and nothing else. The other files get the same treatment: the language preference, the map keys, the CoatCheck size, the reply timeout and the error codes.

A test should call each short overload and check that the request carries "NONE", "1" and "200". That pins down that the refactor did not change the wire values.